View models report failures through different message types and method names. Search results uses a plain message plus a separate action message through `showMessage`, and other screens use other variants, including snackbars. Error reporting should go through one shared error-message type and one shared method, so every screen surfaces errors the same way. The visible behaviour on search results should not change: the same generic error text appears, and the unexpected-failure case still offers a retry that reruns the search.

In `SearchResultsViewModel`, a `DataSourceError` from the search shows `Message.fromText(R.string.generic_error)`. Any other exception shows an `ActionMessage` with `R.string.retry` whose action launches `searchJobs()` again. The like and dislike failure branches, and the `Either.Left` branch, also show the plain generic error. All of these go through `override fun showMessage(message: Message)`, which just assigns `messages.value`. Top picks and recommended jobs do the same thing with their own types and names (`UiMessage`, `ErrorMsg`, `showSnackbar`). Because this method is an override, the rename has to happen in the shared contract and in every implementer at once.

I'll import `messages.ErrorMapper` under the alias `Message`. That way the call sites keep reading naturally and only the factory and method names change. Plain errors become `Message.map(...)`, the retry case uses the constructor with a label and a lambda, and the override becomes `showErrorMessage`. Renaming every reference to `ErrorMapper` would also work, but it adds churn with no change in behaviour. The top picks files import `messages.ErrorMapper` under an alias too, so this keeps them consistent. The type of `messages` probably has to accept the new type, and I still need to check that. I also need to check that the lambda constructor really gives the same retry behaviour that `ActionMessage` did.

Tests should pin down three things. A `DataSourceError` emits the generic error with no action. Any other exception emits the generic error with a retry that calls `searchJobs()` again and hides loading. Like and dislike failures stop the card loading and then emit the generic error.